The Google TTS upgrade prompt in GoogleTtsUpgrader is built with MaterialDialog.Builder calls named e, a, d, b and c. Nobody can tell which sets the title, content, button, cancel flags or listener, or which one shows the dialog. It should use the builder's readable method names so the dialog's behaviour is clear and easy to maintain.

showUpgradeDialog builds a MaterialDialog for a path. It sets the notify title, the msg_install_google content and an upgrade positive button, then the light theme, two false flags and an UpgradeDialogClickListener, and finally calls c() to show it. The same letter pattern appears in the other dialog builders in MainActivity, F2FActivity and WebFragment, and those are being renamed together. So this is a rename across the codebase, not a local fix. I map e→title, a→content, d(int)→positiveText, b(false)→cancelable, c(false)→canceledOnTouchOutside, d(listener)→onPositive and c()→show.

The overloads need care. d is both the button text and the positive callback, and c is both a flag setter and show. I match each call by its argument, not by its letter. The order of calls stays the same. Behaviour should not change: a dialog that cannot be cancelled and launches the upgrade only on the positive button. A test should check that the dialog shows, ignores back and outside touches, and passes the path to the listener on positive.